Every Robolectric test class in the shopping-guide suite starts and stops the shared guide test server with its own copy of the same static field and @BeforeClass/@AfterClass pair. Test classes should get the running server without repeating that setup, so new tests stay short and consistent.

Today IndexCategoryPro2FgTest keeps a static GuideServer, starts it in a @BeforeClass method by calling GuideTestSupport.startServer(), and stops it in an @AfterClass method. NinePagesTest, IndexActivityTest, SnapUpActivityTest, BrandActivityTest, HomeTabPagesTest and the other index-fragment tests carry the identical block. The duplication is the whole problem, and any change to the server's lifecycle has to be made in every copy.

Since GuideTestSupport already owns startServer(), I'll make it the base class and move the static server field and the class-level start/stop hooks into it, then have each test class extend it. JUnit runs @BeforeClass/@AfterClass inherited from a superclass, so the lifecycle per test class should stay the same. A JUnit rule would be the other option, but each class would then still have to declare a field, which brings back some of the repetition. Once the hooks are gone, the imports for AfterClass, BeforeClass and GuideServer become unused and should go. I still need to check that none of these classes reads the server field directly. GuideTestSupport probably needs a public no-arg constructor and no abstract methods, or JUnit won't instantiate the subclasses. The existing tests passing against the server is the check that matters.